The whitelist path check compares an address's path exactly as written. A QR code address containing "." or ".." segments is therefore judged by its raw text rather than by the path it resolves to. The check should decide on the resolved path, so whitelist decisions match where the address actually leads.

Today `underPath` strips trailing slashes from the prefix, turns a null path into an empty string, and then accepts the path only if it equals the prefix or starts with the prefix plus "/". Nothing resolves dot segments, so something like "/web/../qrcode/unlock/01/5" is tested against the prefix as literal text, even though it resolves to "/qrcode/unlock/01/5". I want to normalize the path before comparing. Instead of writing my own segment-collapsing logic, I'll build a `java.net.URI` from the path alone (with no scheme, authority or fragment), call `normalize()`, and read back `getPath()`.

That constructor can throw `URISyntaxException`. In that case I return false, so a path that can't be parsed is never treated as lying under a prefix. A null path still becomes "", as before. I'll add the ".." variant of the unlock address to the matcher test's URL cases, so the decision on the normalized form is pinned down.